The point-cloud import document no longer builds against the reworked document and property API. Its overrides for setup, text-settings persistence, binary read/write, title, property access and mesh/level queries no longer match the base class. Its selection logic still uses the old scene-node types, and its import task and progress wiring use outdated types. I want this class brought in line with the current API without changing what it does: importing, caching, saving and loading (including child documents), property editing and building the selection from the source minus its children must all keep working as before.

Right now the class overrides `init`, `fromSettings`/`toSettings`, `writeContent`/`readContent`, `getEnabledState`/`setProperty`/`getProperty` taking a `Payload`, `getTitle` returning a `Messages`, `buildMesh` returning `Mesh`, and `getLevel`. It reads the frame through `getFrame()`, the origin through `source.getOrigin()` and the category through `getCategory()`. Its selection is a `SceneNode` built with `SceneNode.combine` and `Node2.UNION`/`INTERSECTION`. The surrounding API has been renamed. The same kind of rename shows up in sibling classes such as `AxisFrame`, where `getNode()` becomes `getBaseFrame()` and `App`/`AppConfig` become `App2`/`AppConfig2`. As a result, every `@Override` here points at a method that probably no longer exists on `BasePointCloud`, and the class stops compiling.

I want a mechanical port that keeps behaviour. That means renaming each override to its current counterpart: `setup`, `readDescription` with a `ParseContext`, `getDescriptionLines`, `write` with a `BinaryWriter`, `read`, `getPropertyState`, `setPropertyValue`, `getPropertyValue` with a `LinkTarget`, `ShapeMesh buildMesh` and `getDetailLevel`. The internal calls follow the same renames: `super.setup`, `super.getDescriptionLines`, `child.getDescriptionLines`, `h.asType`, `firePropertyChange`, `getBaseFrame`, `getBaseCategory` and `getPlacementOrigin`. I could add bridging methods that keep the old names and forward to the new ones, but that leaves two sets of names alive and hides missed call sites, so I'd rather break cleanly.

`getTitle` now has to return a `String`. I'll keep building the `Messages` from `strings[33]` and the name and call `toString()` on it, so the text formatting stays in one place. The `EnabledState` values map one-to-one onto `ItemState`, and the locked/read-only logic per `ImportProperty` stays exactly as it is.

The selection needs the most care. `source` and the child documents are no longer scene nodes themselves, so I'll wrap them with `PointRegion.of`. The shape stays the same: if there is more than one child, their union; if there is exactly one, that child alone. The result is then the source intersected with the complement of that set. When `children` is empty, the selection is just the wrapped source. I still need to check how `PointRegion.of` treats a null `source`, because the old code simply stored null there. The cached `selection` field changes type to match. I also need to confirm that `Selection.add` in the caller accepts a `PointRegion`.

Other pieces move with this. `createImportTask` now returns and constructs a `CloudImportTask` and takes an `AppConfig2` instead of a `Context`, so its callers have to pass a config. The progress listener becomes `ImportProgress`. `PointConverter.convert` gets the placement origin instead of the old origin. The constructor calls `setup` rather than `init`. Any external code that calls `buildSelection()` and expects a `SceneNode` still needs a look.

Tests should cover a description round trip that includes child documents, a binary write/read round trip that preserves the category, point size and source, and the property state for every `ImportProperty` both when locked and when unlocked. For example, `NUM_POINTS` and `IMPORTED_FILE` must always be read-only. Selection tests should cover zero, one and several children, checking that the resulting region excludes the children from the source. A title check should confirm the same text as before.